The login singleton is now exposed as a Kotlin property rather than through a static getInstance() method, so Kotlin callers that still write LoginState.getInstance() no longer fit how the class is published. The login entry view dispatches WeChat, Douyin, QQ, Weibo and password login through that accessor from several click handlers and from the "more" list dialog callback. These call sites should reach the same shared LoginState in the idiomatic way, so the module compiles cleanly and reads consistently with the other login and account screens, while every login button behaves exactly as before.

This view sets up the WeChat and Douyin buttons in three separate places, and in each one the noDoubleClick handler first checks privacyChecked() and then calls LoginState.getInstance().weixinLogin(lifecycle) or douyinLogin(lifecycle). The list dialog callback compares the tapped entry against mQQEntryText, mWeiboEntryText and mAccountNameText. It calls qqLogin, weiboLogin or gotoLoginByPassword, and for the account-name entry it first hides errorView. All of these calls go through getInstance(). LoginState now offers its singleton as a property named instance, probably a companion-object val, so the method-call form no longer matches.

I want to reach the singleton as LoginState.instance at every call site in this view. The alternative would be a @JvmStatic getInstance() shim on LoginState. That would let old call sites keep compiling, but it would leave two ways to get the same object. The other screens that move at the same time, such as FastLoginFragment, BindPhoneFragment, LoginEntryFragment and the change-password fragments, all switch to the property as well. The same pattern applies to SimpleClickMovementMethod.instance and TCInitializeTrigger.instance. One consistent spelling is better than a compatibility layer.

The behaviour here must not change. The privacy gate stays in front of every third-party login, and it returns early from the lambda or the callback just as before. The password entry still hides errorView and still skips the privacy check. The lifecycle argument is passed through untouched. Only the receiver expression changes, so ordering and early returns stay identical. I still need to check whether any Java code in the project calls LoginState.getInstance(). Without @JvmStatic, Java would need LoginState.Companion.getInstance(), so those callers would have to be found and updated or the build breaks.

The real check is that the project compiles with no remaining getInstance() references to LoginState from Kotlin. A focused test would tap each third-party entry with the privacy box unchecked and confirm no login starts. It would then tap each entry with the box checked and confirm the matching LoginState method runs on the shared instance with the view's lifecycle. For the password entry, it would also confirm that errorView is hidden first.